Several names in the printer selection and printing code are unclear or leftover: start2, listener2, printerL, device1, adress. Readers cannot tell what each refers to. Rename them so the code explains itself, with no change in behaviour.

In JPrintManager the serial, network and system-printer cases open the selection screen through JPrinterSelectActivity.start2. The "2" suggests an older start that no longer exists. In the print loop, the listener that wraps the caller's callback is named listener2, which says nothing about its role. From the class name I take that role to be delivering results on the main thread. The same pattern shows up elsewhere: printerL for the search results, device1 for the newly bonded Bluetooth device, and a misspelled local adress in PrinterAdapter that is only passed straight to setText. I rename these to start, mainThreadListener, foundPrinters and bondedDevice, and inline the address.

Renaming keeps every call path identical, and the existing comments about init ordering and refilling printerList stay valid. Before renaming start2 I still need to search the project for any other callers, and check that no start overload with the same signature already exists. Nothing new needs testing beyond a compile and a quick pass through selecting a printer and printing.